The home header widget binding inflates its layout and looks up its child views through bare integer literals. Nobody can tell which layout or view each number means. If resource IDs are regenerated, the numbers can silently point at the wrong resource. The binding should refer to the layout and each child view by its resource name, with behaviour unchanged, so the code stays readable and tracks the resources.

Right now `inflate` builds the view tree from a literal layout integer. `bind` then fills `id` with one literal after another inside the `missingId` block, looking up `clContainer`, `ivIcon`, `ivRedDot`, `tvLocation` and `tvStatus` and breaking out at the first null. Because of that, `id` names the missing view in the error. The logic is fine. The problem is that the constants are opaque and tied to one build's ID assignment. I'll replace each with its `R` reference: `R.layout.home_header_widget_layout`, and `R.id.header_layout_2`, `ivTitle`, `iv_tag_2`, `tvMore` and `tvSubTitle`. I'll keep the lookup order, the inflate-detached-then-`addView` flow and the field names exactly as they are. Renaming fields to match the id names would break callers.

The id names don't match the field names (for example `ivIcon` is bound to `ivTitle`), so I have to map each number to its resource carefully. The sibling bindings I'm converting use the same values, such as `tvMore` and `ivTitle`, and the mapping should be identical across them. I still need to check whether this file already imports `com.soltetec.jupiter.R`; several siblings need that import. A test should inflate and bind the layout successfully, and should check that a missing child makes the exception report that child's resource name.